Tests that extend the shared app test base can inherit a logged-in user session left behind by an earlier test. Because of this, a test's outcome depends on which tests ran before it. Each test should start as a freshly launched app with no session. This matters now because new tests, such as one for the WeChat share response screen, are being added.

The shared @Before in AppTestBase starts a fresh CampusServer on a free port and points campus.baseUrl at it. It does nothing about UserSession. The session is a static singleton held in a field named instance, and static state lives on across tests in Robolectric's sandbox. So whatever one test logged in, or cached, is probably still there in the next test. Screens that check the session may then route or render differently depending on test order, and the WXEntryActivity test about to be added is exposed to that too.

I'll reset the singleton at the top of startServer, before the server starts, by setting the private static instance field to null through reflection. A public reset method on UserSession would add a test-only hook to production code, so I prefer reflection here. The catch is that renaming the field breaks every test with NoSuchFieldException. That failure is loud, though, and an order-dependent pass is not. It's still worth checking whether UserSession keeps any other static state, and whether its data is also saved through PreferenceUtils. Either one would survive this reset.